On the people statistics screen, switching between the daily and monthly tabs while a page is still loading can mix rows from the old mode into the freshly cleared list. A late response from the previous tab is appended as if it belonged to the new one. Also, when a page request fails or the server returns a non-success status, the load-more footer never shows a failure state and the page counter stays advanced, so retrying skips a page. Stale responses should be ignored, and failures should be reported so a retry reloads the same page.

Today, selecting a tab resets `count` to 1 and clears `mList`, and then the request goes to either `ClientDataDaily` or `ClientDataMonthly` depending on `type`. The `onSuccess` callback, however, has no idea which tab issued the request. It decrypts the data, appends it to `mList`, and hands the whole list to `dataListAdapter.setList`. So a slow daily response that arrives after the user has switched to monthly gets merged into the monthly list. On the failure side, nothing runs when `resp.status` is not "1", and `onError` is not overridden. The load-more module is left hanging, and `count`, which probably was bumped before the request for the next page, is never rolled back.

To handle stale responses I plan to keep a generation counter, `loadGen`. It increases on every tab selection, each request captures its value, and `onSuccess` returns early when the captured value no longer matches. I prefer this to comparing the response's endpoint or `type` at callback time. Switching daily → monthly → daily would make an old daily response look current again, while the counter tells every selection apart. I am not trying to cancel the HTTP call through OkClient, because I am not sure it offers a tagged cancel I can rely on. Dropping the response in the callback is local and predictable.

For failures, one helper decrements `count` only when it is above 1, so the first page never drops below 1, and then calls `loadMoreModule.loadMoreFail()`. Both the non-"1" status branch and a new `onError` override call it. I still need to check whether `onError` can fire for a request from a previous generation; if it can, it would decrement the new tab's counter, so that path deserves a look. A test should confirm three things. A response issued before a tab switch leaves the list unchanged. A failed page leaves `count` at its prior value and shows the fail state. Retrying then requests the same page index.